Geofencing can never be turned on or off for users on Android versions below 10. The background location permission does not exist there, so the check for it never passes and the request is silently dropped. Those users should get geofence messages once fine location is granted. On Android 10 and above, background location should still be required.

Right now `ativaGeofence` waits for the Marketing Cloud SDK to be ready. It then enables or disables geofence messaging only if both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION are granted. ACCESS_BACKGROUND_LOCATION was introduced in API 29 (Q). On older devices it cannot be granted as a separate permission, so `checkSelfPermission` reports it as not granted and the whole branch is skipped, silently and without a retry.

I'll keep the fine-location requirement on all versions and only require background location when `Build.VERSION.SDK_INT` is Q or higher. I'd rather gate on the version than drop the background check, because on 10+ geofences still need it. I'll also update the doc comment so it describes the version-dependent rule. The permission check still runs when the SDK becomes ready, and a denied request is still dropped without a retry. `Build` probably needs an import if the file doesn't have one. A test should cover three cases: pre-Q with only fine location enables geofencing, Q+ without background location does nothing, and Q+ with both permissions enables it.